In the class schedule start list, a class's cover image appears only when its teaching type is "3". For other types the cover panel becomes visible but stays empty or keeps an old image. Every class should show its own cover image, whatever its type.

In the branch of ClassSheduleStartListAdapter where rl_cover is made visible and ll_start is hidden, the call to ImageLoaderUtils.loadRadiusImage that puts videoUrl into img_cover sits inside the check for type "3". For any other type, tv_big_class is hidden, but nothing loads into img_cover. That is a real problem in a BaseQuickAdapter, because rows are recycled. A non-type-3 row can show a cover left over from an earlier row, or show nothing at all. The comment above the check describes this as if it were intended, but it is the cause of the bug.

The fix is to move the loadRadiusImage call above the type check, so it runs every time the cover panel is shown. The check is left to control only whether tv_big_class is visible. I'll remove the misleading comment along with it. I could copy the call into the else branch instead, but that duplicates it for no benefit. An empty videoUrl is still passed straight to the loader, so how that case looks depends on ImageLoaderUtils and needs a look. A test should bind a row with a type other than "3" into a view recycled from a type-3 row, and check that img_cover gets that row's own videoUrl.